The flash toggle on the custom camera screen manipulates a capture controller's internals by hand. It validates the flash mode itself, takes the controller's lock and calls its flash update directly. It also sets the button icon from bare numeric resource ids and depends on helper classes with unclear names. This is fragile and hard to maintain. The toggle should go through the standard CameraX image capture API and reference the flash icons by their drawable names. The visible behaviour stays as it is: tapping flips the activity's flash mode between 1 and 2 and updates the icon.

Today FlashToggleListener flips activity.flashMode between 2 and 1. It then reaches into activity.imageCapture, typed as a CameraController, and repeats that controller's flash-mode logic inline. It logs through MatchHelper and switches on the mode: 0 to 2 pass, 3 requires a screen flash and, when a camera is bound, a front lens, and anything else throws with a message built through z2_2. Finally it writes flashMode and calls updateFlashMode inside a synchronized block on the controller's lock. All of that duplicates what a setter on the capture use case should own. Since the activity is moving to a real androidx ImageCapture field, the inline copy no longer fits.

I want a plain call to setFlashMode(newMode) on the ImageCapture when it is non-null. CameraX does its own validation and locking, so I drop the switch, the lock and the unclear imports instead of porting them onto the new type. Keeping the hand-rolled checks would only mirror library internals that I cannot reach anymore. In practice only 1 and 2 are ever produced here, so the screen-flash path does not apply. The null check stays, so the icon still follows activity.flashMode even with nothing bound. The literal ids 2131165354 and 2131165355 become R.drawable.flash_on and R.drawable.flash_off, with flash_on used when the mode is 1.

The same switch has to happen elsewhere. CameraActionListener needs ImageCapture.OutputFileOptions and ContextCompat.getMainExecutor. CameraStateToggleListener moves to kotlin Ref.IntRef and the named drawables. The activity's imageCapture field must have the ImageCapture type. A test should check that repeated clicks alternate the mode between 1 and 2, that setFlashMode receives the new value when a capture is bound, and that the icon matches the mode when imageCapture is null.